In Logger, every format-style logging method names its variadic parameter msg: vF, dF, iF, wF, eF and the tagged vTagF, dTagF, iTagF, wTagF, eTagF. That name is misleading. The values are arguments substituted into the format string, not the message itself. IDE parameter hints and signature popups show it, so callers can misread what to pass. The parameter should carry a name that says it holds format arguments, the same way across all ten methods. Behaviour, signatures and call sites must stay exactly as they are.

Logger is a static facade over LogStub. For each level from VERBOSE to ERROR it offers a plain message method, a StringBuilder-based method and a format method. The untagged format methods call LogStub.printFormat with the level, the format string and the varargs. The tagged ones call LogStub.printTaggedFormat with the level, tag, format and varargs. In all ten, the varargs parameter is called msg, and that same name is used for the String message parameter in the non-format overloads right beside them, such as v(String msg) and e(String tag, String msg).

That overlap is the real problem. In a method like dTagF(String tag, String format, Object... msg), the format string is the message template and the trailing objects are the values that fill its placeholders. Naming them msg implies they are the message, or pieces of it, and the IDE shows that name to every caller. Someone skimming a signature hint could reasonably think the format string is optional decoration and the payload goes in msg. Java parameter names are not part of the call syntax, so this is purely about readability and tooling hints, but those are exactly what a logging facade relies on.

I will call the parameter args in all ten format methods. The formatting APIs these methods wrap, such as String.format, probably use args for their varargs, so the name will feel familiar. An alternative would be to rename the format parameter too, or to add Javadoc explaining the split. The format parameter is already named well, though, and one accurate name makes Javadoc unnecessary for this point. I am also not touching the StringBuilder variants, whose varargs are named objects. Those are appended differently and their name is not misleading in the same way. Renaming msg on the plain String overloads would be wrong, because there it really is the message.

The edge cases are all about keeping things exactly as they are. Varargs stay as Object..., so a call with no extra arguments, or with a single null, binds and forwards just as before. The @NonNull annotation on format in vF stays where it is, and the other format methods keep their unannotated String format. The argument order passed to LogStub does not change: level, then tag if present, then format, then the array. Because only a local name changes, the compiled method descriptors are identical and binary compatibility is kept.

Nothing else should need to change. Java callers pass arguments by position, so no call site is affected. Kotlin callers cannot use named arguments against these Java methods either. I would also grep for Javadoc or documentation that mentions the msg parameter of the format methods, so the wording lines up.

For tests, a behavioural pin is enough. Calling each of the ten format methods with a format containing placeholders and a couple of arguments should produce the same formatted output at the matching level, and with the tag for the tagged variants. A call with no arguments should pass the format through unchanged. If LogStub can be intercepted or its output captured, a test can also assert that the varargs array arrives intact and in order. That guards against a future edit accidentally swapping format and args while touching these names.